The active-customer state sits in a class named CustomerData, and alongside it are CustomerSaleData and VisitRecordStore. These names hide that they hold the session of the customer currently being visited. Callers across the forms should use clearer session-oriented names. This keeps ownership of per-visit state obvious, and the behaviour must not change.

In this report's list adapter, when RouteConfig.getParamInt378() returns 1, the row calls the static CustomerData.hasRetailerCustomer. If that is true, it shows holder.b2bIcon and picks the green B2B drawable from CustomerData.isB2BCustomer. Both calls are keyed on customDetails.getPriority() and pass the activity as the context. The logic is fine. The only reason to touch it is that the holder of the current-customer state is being renamed to CustomerSession.

In the other forms, CustomerSaleData's import gives way to CreditMode and VisitRecordStore gives way to VisitSession. I rename the class rather than adding a thin alias, because an alias would leave two names for the same static state. So this file needs only the import swap and the two call sites. The INVISIBLE/VISIBLE handling and the parameter gate stay as they are. Every other file that imports CustomerData needs the same treatment, and a project-wide search should find no leftovers. A test should confirm that the B2B icon still toggles the same way for a retailer customer, both B2B and non-B2B.